PriorityDialog writes its diagnostic messages through `b.j` from an unclearly named helper package. That makes its logs hard to follow and out of step with the project's standard logging API, `KLog`. Its messages should go through `KLog` at info level, with the same text and arguments, so they can be read and searched alongside other logs. Dialog behaviour should stay exactly as it is.

Today `show` logs the tag, and `showByPriority` logs at its two early returns. One fires when `isPriorityAvailable()` is false and records the tag and `getPriority()`. The other fires when a dialog is already added under the tag. Each call is `b.j(TAG, format, args)`, which probably means a formatted info-level log, though the name is unclear. I plan to swap the import for `tv.athena.klog.api.KLog` and call `KLog.infoFormat` with the same `TAG`, format strings and arguments. The messages read the same and no control flow changes. I am not wrapping the logger behind a new helper, since this file only needs the standard call. Other classes may still import the old helper and need a separate look.

The new Robolectric test pins down the gating. A lower-level dialog is not added while a higher one shows. A second dialog under an already-used tag is not added. After the higher one is dismissed, the lower one shows. This test runs both early-return log paths, so `KLog.infoFormat` must not fail when `KLog` has not been set up under Robolectric. That still needs checking.